The group-buying submit-order screen, like the other fragments in the app, observes its LiveData with the fragment itself as the owner. After a back-stack return that recreates the view, callbacks can fire twice or touch a view that is gone. Observers should follow the view's lifecycle.

Right now onPrepare in GroupBuyingSubmitOrderFragment registers six observers with `this` as the lifecycle owner. They cover payFlag, goodsList, couponList, wxPayInfo, aliPayInfo and orderPaid. The fragment's own lifecycle outlives its view, so when the view is destroyed and rebuilt (for example on returning from the back stack), onPrepare probably runs again and adds a second observer while the first is still alive. Then showAddress, showCoupon or the payment handlers run twice, or run against a binding that no longer exists. That could open the payment popup twice or start the pay SDK twice. The fix is to pass getViewLifecycleOwner() so each observer is removed when the view goes away.

The same pattern appears across SubmitOrderFragment, WeiNi, Ticket, Travel, Integral, MainPage, Mine and others, so I'll apply it everywhere for consistency. The Travel fragment's comment should also say "this fragment's view". I need to check that onPrepare is called only after onCreateView, since getViewLifecycleOwner() throws before the view exists. LiveData redelivers its latest value to a new observer, so sticky values like payFlag may still fire once on recreation. A test should rotate or pop the back stack and confirm each handler runs once per emission.